When friends found through the phone's address book are saved as contacts, they are stored without the name the user gave them in the address book. They should keep that local contact name, so users can recognise people by the name they already know.

Right now AddFriendResponseHandler parses the server's list of matched AddPhoneFriand entries. It sets each one's type to "05" and saves it through activity.dao.saveContacts, but it never sets a phone name. On the activity side, readPhoneContacts reads DISPLAY_NAME and throws the value away. tphone is private, and it is cleared right after the phone numbers are collected into phoname. So by the time the response arrives, no name data is left to match against.

I'll have readPhoneContacts store the display name on each SavePhone. The clear moves to the start of that method so a rerun doesn't collect duplicates, and tphone becomes package-visible. In the handler, I match each returned entry's phone against tphone and copy the name across. I'm using a linear scan because the lists are small. If a number appears under several contacts, the last match wins. If nothing matches, the name stays unset. A test should check that a returned number matching a local contact is saved with that contact's name. It should also check that the match needs exactly the same string, since numbers aren't normalised.